Placing near-message billboards in the AR view has three problems. Nearly every billboard ends up on the negative Z side, because the sign flip fires almost whenever the random float is not an even integer. An image that fails to load still goes on to positioning with a null geometry. And if writing the texture PNG throws, the file stream is left open and the bitmap is never recycled. Billboards should spread on both sides, failed loads should be skipped, and resources should always be released.

Today the method that builds a billboard calls metaioSDK.createGeometryFromImage(path) and goes straight on to set translation and coordinates, with no null check. If the SDK fails to load the image, those later calls probably hit a null geometry. Returning null right after the failed load fits the branch where path is null, which seems to leave geometry unset as well. Callers probably already handle a null return, but I still need to check them.

The Z sign test is translationZ % 2 != 0. The comment says it, and it holds: for a random float in [0, 100000) that condition is almost always true, so almost every billboard gets a negative Z. The intent is a random sign. The simplest correct form is an independent coin flip, Math.random() < 0.5, rather than any test on the magnitude. The magnitude range stays the same.

In the texture writer, the FileOutputStream is opened, PNG data is compressed into it, one zero byte is written, and only then is the stream closed and the bitmap recycled. Any exception along the way skips both and goes to the outer catch. I wrap the write in try/finally so the stream is closed when it is non-null and the bitmap is recycled whatever happens. The outer catch still handles the failure. The "saved" log moves after the finally so it only runs on success. The trailing zero byte and the ignored quality value stay as they are. A test should check that about half of many generated Z values are negative, that a failed geometry load returns null, and that a failing write still closes the stream and recycles the bitmap.